The settings providers still use the old names for the search bucket and the section entry types, and the vault-clear function reference still points at the wrong owner class. The vault-clear setting and its siblings should build their entries with the current search-tag and section-item types, and the reference should name the class that really declares settingVaultClearProvider. That keeps the settings list and search consistent.

Today SETTING_VAULT_CLEAR is a function reference whose owner class is SettingVaultProvider, while its signature string names settingVaultClearProvider taking a DirectDI and returning a Flow. The provider itself builds a path of "vault" and "clear", wraps it with the name "clear" in a Bucket, and builds a VaultClearAction inside a ComposableLambda with key 247270942. It then puts all three into a Pair2 and emits that through a FlowFromList with 3. The autofill-save and SSH-agent providers use the same Bucket/Pair2 shape, and they are moving to SearchTags and SectionItem2. This file has to move with them, or it will no longer line up with the types the settings list expects.

I'll rename the types and leave the arguments alone. SearchTags still takes "clear" and the path, and SectionItem2 still takes null, the tags, the content and 1. The composable key stays fixed as well, since the comment warns that changing it changes the group identity. The owner becomes SettingProvidersKt, which is probably the file-level class that declares the function now; that still needs a check. A test should confirm that the vault-clear flow emits one entry with search tags "clear" and the path vault/clear, and that the reference resolves to the right name and signature.